A sprite is often stored cropped: only its visible box is kept, placed inside a larger frame by start offsets. Code that needs every pixel of the full frame, or a left-to-right flipped version of a sprite, has no way to get either from a sprite today. Both should be available, with the frame placement kept correct.

A Sprite keeps `pixels` as a `width` × `height` block. `startX` and `startY` place that block inside a frame of `fullWidth` × `fullHeight`. To expand a sprite in place, I allocate a frame-sized array and copy each stored row with `System.arraycopy` to offset `startX + (y + startY) * fullWidth`. I then set the size to the full frame and both offsets to zero. The pixels outside the old box stay 0. When `width` and `height` already equal the frame size, I return early and do nothing, on the assumption that the offsets are then already zero.

For the flip, I return a new Sprite instead of changing the receiver, so the original stays usable. The pixels are reversed within each row of the stored box only, using `width` and not `fullWidth`. That way it works for both cropped and expanded sprites. The box is not at the same position after a horizontal flip, so the new `startX` is `fullWidth - width - startX`. `startY` and the full size carry over.

Tests should check three things. Expanding a cropped sprite puts each pixel at the right frame position with zeros around it. Flipping twice gives back the original pixels and offsets. The flipped `startX` is correct when the crop is off-centre.